The database injector no longer matches the code it wires up. The application component's accessors have been renamed: the preferences-style accessor, the three mapper inputs, and the database accessor. Many injected classes have also renamed their dependency fields. As a result, the injector calls methods and assigns fields that no longer exist, and the build breaks. The injector should wire the same objects into the same places under the current accessor and field names. Its existing behaviour should stay the same, including failing at injection time when the component returns null.

Right now the injector builds every object graph by hand. It calls `provideDomainContext` to create a fresh `ProfileHelper` from `module.preferences()`. It calls `provideModelDefinitions` to create an `ActivityMapper` filled from `module.userDetails()`, `module.durationFormatter()` and `module.resourceRetriever()`. It calls `provideTimeDomain` to create a `WeightConverter`, and `provideActivityDefinitions` to build the `ActInstRxQueries` read graph with its definition query and calorie calculator. The `inject*` methods then push these into public fields such as `profileHelper`, `activityMapper`, `mapper`, `activityQueries` and `planDefinitionDb`. Each module value goes through `Preconditions.checkNotNull`, so a null from the component makes injection fail right away with the "Cannot return null from a non-@Nullable component method" message.

The problem is purely one of names. The component now exposes `getResourceProvider`, `getSpeedUnit`, `getDistanceUnit`, `getWeightUnit` and `getDatabase`. The target classes have also renamed their fields. For example, `ActivityMapper` now has `energyUnit`, `distanceUnit` and `weightUnit`. `WeightConverter` and `DistanceConverter` now have `settings`. `CalorieCalculator` now has `profile` and `unitConverter`. `UnitConverter` now has `lengthConverter`, `definitionRepository` and `unitSystem`. `ProfileSaver` now has `profileStore`, `settings` and `clubRepository`. `PlanDefinitionDb` now has `planDefinitionHelper`, `dayStore` and `dayTable`. Several single-field targets (`ReplaceNavigationItem`, `InsertBanners`, `FoodPlanInsert`, `HeartRateSessionInsert`, `InsertOperation` and others) no longer use `mapper`. Some pairings look odd, such as `energyUnit` being filled from `getSpeedUnit()`. Why that is remains unclear to me. I will keep the pairing positionally faithful to what the component and the mapper now declare, and I will flag it rather than reinterpret it.

I will rename in place and leave the shape of the wiring alone. I could restructure the injector, for example by sharing one `ProfileHelper` or one `ActivityMapper` across a graph. The comments already point out that `PlanDefinitionDb` ends up with three separate `ActivityMapper` instances, and that the cursor mapper and unit converter each get their own definition query. But changing instance sharing would change behaviour, and that is not what this work is about. Every provide method therefore keeps creating a new instance per call, and every `checkNotNull` keeps its message text. Only the accessor and field identifiers move.

There are some edge cases. Fields whose names did not change must stay as they are: `planDefinitionMapper` on `PlanDefinitionUpsert`, `activityDefinitionQuery` and `calorieCalculator` on `ActInstRxQueries`, `weightConverter` and `distanceConverter` on `UnitConverter`, `clubFeatureMapper` on `ClubMapper`, `serializer` on `HeartRateSessionMapper`, and `mapper` on the body-metric target. Renaming them by reflex would break compilation again. `Insert` now takes the name `mapper` for the activity mapper, because its field used to be `activityMapper`. I also need to keep the null-check ordering, so a null database still aborts `injectPlanDefinitionSaver` before any field on the target is set.

The same renames reach the sibling injectors. The sync service and model injectors have their own `provideDomainContext` and `ActivityMapper` construction, and they need the same accessor and field updates to stay in step. Other injected classes and component interfaces may carry further renames that still need a look once this file compiles.

For tests, I want a component stub that returns distinct non-null values from each renamed accessor. A test should run each `inject*` method and assert that every renamed field is populated with the expected type. For `ActivityMapper` in particular, it should assert that each unit field holds the value from its matching accessor. A second test should return null from `getResourceProvider` and from `getDatabase` and check that injection throws `NullPointerException` with the unchanged message. That pins down the fail-fast behaviour the comments describe.